In the dashboard drawer, once the Expenses section has been expanded, tapping Trips does nothing on the first tap. The user has to tap Trips a second time before its list appears. One tap on Trips should open it and collapse Expenses, and the same should hold the other way round. The accordion should also be test-covered.

In DashBoardActivity the Expenses header and the Trips header each keep a boolean, `click` and `tripsclick`. When Expenses opens, its handler sets `click = true` but also sets `tripsclick = true`. It then hides `ll_trips_child` while Trips is marked as open. The Trips handler only expands when `!tripsclick`, so the next tap on Trips goes down the collapse branch, which changes nothing visible. The second tap then opens it. The Trips handler has the reverse problem: it never resets `click`, so after Trips opens, Expenses would probably need two taps too. The fix is to keep the flags in step with what is visible. Opening Expenses sets `tripsclick = false`, and opening Trips sets `click = false`. I could replace the two booleans with a single "which section is open" value, but that means rewriting both handlers and the arrow logic for little gain.

The existing dashboard test opens Trips first and Expenses second, which never hits the stale flag. I will reorder it. The test opens Expenses and uses a status row, then taps `ll_trips` once. It asserts `ll_trips_child` is VISIBLE and `ll_expense_child` is GONE, then checks that a trip row still starts ApproveTripActivity.